Our Robolectric tests each fake a pull-to-refresh gesture by hand, and every copy uses different coordinates, step counts and entry points. One even calls onTouchEvent instead of dispatchTouchEvent. Pulling down should be one shared, realistic gesture that every test can use on any view, so refresh tests behave the same and stay easy to keep.

In FirstPageActivityTest the home page's PullToRefreshView gets a DOWN at y=100, moves to 200 and 400, and an UP at 400, all built with MotionEvent.obtain and the same timestamp. BbsIndexTest, CourseTestSupport and ExamTestSupport each roll their own variant. QaTestBase already has a pullDown helper, but it is typed to ListView. That helper starts at y=10, moves in 60-pixel steps up to 600 and then lets go, which is closer to a real drag. I'll move it up into ServerTestBase, widen the parameter to View so it also fits a PullToRefreshView and not just a list, and delete the QaTestBase copy.

Here the hand-built loop becomes a call to pullDown(pull), and the SystemClock and MotionEvent imports go away. The test still needs to pin "正在刷新…" right after the gesture and "下拉刷新" after the main looper idles for a second. The new gesture starts higher and pulls further than the old one, so I need to check that it still clears the refresh threshold of this view.